A quick (简易) rental or purchase post from the 发布 menu does not come out as it should. When a user fills in the simple form, they should be able to choose a category the same way the full form does. After they add a photo, pick a category and region, and write their short text, the post should publish, and its detail page should open showing exactly that text. Today the category picker on the quick rental form does nothing and no categories load, so a quick post cannot name what it offers. There is also no check that this flow works from end to end.

RentActivity loads no categories for its quick mode. Its tv_category_name has no click listener, and specEntityList is typed as BaseMaterialList. Nothing fills it from the server. So tapping the category in the easy form leads nowhere, and a quick lease goes out without a category. I want the activity to act as an IssueContract.CategorySpecView. It should ask IssuePresenter for the category specs when it starts, store the CategorySpecEntity list, and open the picker when tv_category_name is tapped. I'd rather reuse the presenter's existing category-spec call than add a separate request only for the rental screen. The purchase form probably needs the same treatment, and the detail screens need a look to make sure they show the quick text.

What matters is the whole path through the UI, so I'm adding a test to PublishTest. A helper, quick, taps the given 发布 button and switches to rb_easy. It adds a photo through iamge_picture, taps tv_category_name and confirms the dialog's btn_complete to take the first category. It types into et_amountUnit, picks the first region the same way, and releases. Then it asserts the form is finishing. To find the new post, it calls the list endpoint for one row with leaseType 2 and goodsType 2. It pulls out the leaseId or goodsId, whichever appears in that response.

The test posts as a verified user. It posts a quick rental, "钢管200吨", and a quick purchase, "求购直角扣件5000套". It opens RentDetailActivity and BusinessDetailActivity with type 2 and each id, and checks that the text appears. This pins down three things: the category picker responds, the release succeeds, and the detail pages render the quick text.

One edge case is that the regex assumes the newest post is the first row. It also assumes the id may or may not be quoted. If the list ordering differs, the test would pick another post, so I rely on the listing returning the newest first. The two-post sequence reuses the same main activity. This works only if the first form closes cleanly back to it.